The branch view callbacks for the store code check are named showBranchStart and showBranchEnd. Those names say nothing about what happens: the code gets rejected, or the branch list opens. Readers have to trace the activity to learn the meaning. Give them names that describe the outcome, with no change in behaviour.

Right now validateBranchCode in StoreBranchesPresenter first checks for a network. If one is available, it trims the branch string and calls showBranchEnd when the length is between 6 and 10 inclusive. Otherwise it calls showBranchStart. With no network it hides progress. A null branch throws on trim. In InitCatalogActivity, showBranchStart shows the msg_storecode_length snackbar and hides the keyboard, so it really reports an invalid code. showBranchEnd goes on to open the branch list. The names "start" and "end" hide all of that.

A pure rename is the smallest fix. Adding new methods and deprecating the old ones would leave two names for one thing. I'll rename to showStoreCodeInvalid and openBranchList in the BranchView interface, the activity overrides, the presenter calls, and both doc comments. Any other BranchView implementers or test doubles probably need the same update, so I still need to check for them. A test should pin the bounds: a trimmed length of 5 or 11 reports invalid, a trimmed length of 6 or 10 opens the list, and a null branch throws.